The reminder and favourites code names its channel parameter `orgkey`. The OSD controller's favourite toggle passes a channel id, the principal chid, under the vague local name `home`. A reader cannot tell that these are the same identifier. They might suspect two different keys and a mismatch between what is stored and what is looked up. I want the naming to say plainly that reminders and favourites are keyed by channel id (chid). Stored data, alarm matching and behaviour must stay exactly as they are today.

Today `ReminderScheduler.schedule` and `cancel` take an `int orgkey` and derive the alarm request code from `orgkey * 31 + fireAt`, passed through `Long.hashCode`. `RemindersPreferences` stores entries as "orgkey|fireAtMillis", its Portuguese doc comment says the same, and `clear` parses the first part back into an `orgkey` before calling cancel. `FavoritesPreferences.isFavorite` and `toggle` also take an `orgkey`. In `OsdController` the value handed to favourites is the principal chid for the current channel, held in a local called `home`. So at least on the favourites path the identifier is a chid. The name `orgkey` is a leftover that hides this, and `home` does not say what it holds. The reminder callers probably pass a chid too, but I still need to check them.

I am treating this as a pure rename rather than adding a wrapper type or a conversion. The values already are chids, so nothing needs converting. I rename the parameters and locals in the scheduler, both preferences classes and the `clear` parsing. I update the comments, including the worked examples, and rename `home` to `principalChid` in both places in `OsdController`. The arithmetic, the "|" separator, the split limit of 2 and the empty-name cancel trick stay unchanged. Existing stored reminder strings and already-scheduled alarms therefore still match.

Because the format and the hash are untouched, nothing needs migrating. A test should pin that the output does not change. Chid 5 with fireAt 1000 should still give request code 1155 and key "5|1000". Toggling twice should remove the entry. `clear` should still cancel parsed entries and delete unparseable ones. Favourite state looked up for a variant should still resolve through its principal chid.